Opening an app, or falling back to its app-market page when it is not installed, is written separately in two places: one for Huawei Health and one for HiResearch. The HiResearch navigator should use the same shared behaviour, so that both apps open the same way.

Today jumpToHwHealth asks the package manager for a launch intent for HEALTH_PACKAGE_NAME. If there is none, it builds a market://details view intent. If there is one, it marks AppApplicationUtils.setIsHuaWeiHealthIntent(true). It then calls start, passing the new-task decision based on whether the context is an Activity. HiResearchNavigator repeats the same lookup-or-market logic inline, always adds FLAG_ACTIVITY_NEW_TASK, and catches ActivityNotFoundException itself. I want one general entry point that takes a package name, and I want jumpToHwHealth to delegate to it.

The edge case is the Huawei flag. It must be set only when the resolved package is Health and a launch intent exists. Otherwise opening HiResearch would wrongly mark the app as having come from a Health intent. So I guard it with HEALTH_PACKAGE_NAME.equals(packageName).

HiResearchNavigator then calls the shared method and drops its own imports and its try/catch. I still need to check that start handles a missing market activity the way the old catch did.

Tests should cover three things:
- An installed package launches.
- A missing package opens the market URI.
- Only Health sets the flag.